The ads and push-messaging helper does not build. It refers to framework types and methods under names the published AndroidX API does not provide, such as `androidx.work.o`, `androidx.appcompat.app.c_2`, `ListenableWorker.a` and `androidx.core.app.i.e_2`. Because of that, the app's screens cannot hand themselves to the ad methods, and push messages cannot be shown or acted on. The helper should compile against the standard AndroidX libraries and keep its current behaviour:

- An incoming push shows one notification on the app's channel, with the message as title and text.
- A newer push replaces the older notification.
- Tapping the notification opens the splash screen.
- A sync data message runs a background job that finishes successfully.

The helper does four jobs. It shows a splash app-open ad, casting the init context to an activity type. It offers native, interstitial and start-ad methods that take an activity. It has a `MyWorker` whose `doWork` returns an immediate success. It has a messaging service that enqueues that worker and builds a notification. Every one of these uses a type or method whose name is unclear and does not match the public AndroidX API: `c_2` as the activity type, `o.f(...).a(...).a()` for WorkManager, `androidx.work.j.a(...).b()` for the request, `ListenableWorker.a.c()` for the result, `androidx.core.app.i.e_2` with single-letter setters for the notification, and `androidx.core.app.l.b(this).d(...)` to post it. None of this resolves against the real libraries, so the file fails to compile.

The notification builder is where I want to be most careful. I move each call to its public counterpart and keep the same argument and the same order:
- ticker from `app_name`
- `when` set to 0
- auto-cancel false
- `alert` as both title and text
- the pending intent, then the default notification sound
- a `BigTextStyle` holding `alert`
- `when` set again from `parseTimestamp` of the current time, which per the comment is just the current time
- the small icon, then priority 0

The second `setWhen` overrides the first, which matches what the code already does. The notification is still posted with ID 0 through `NotificationManagerCompat.from(this).notify`, so each new message replaces the previous one. I keep the existing sequence rather than restructuring it. The point is to make the code build with identical behaviour, and a reordering would make that harder to check.

For WorkManager I could call `enqueue` on the manager directly. The existing code chains begin-then-enqueue, so I keep that shape as `WorkManager.getInstance(...).beginWith(syncRequest).enqueue()` with a `OneTimeWorkRequest.Builder`. I swap the single import of `o` for `OneTimeWorkRequest` and `WorkManager` imports. I leave the fully qualified `androidx.core.app.NotificationCompat` and `androidx.appcompat.app.AppCompatActivity` references in place rather than reworking the import block. The worker returns `ListenableWorker.Result.success()`.

All the public ad methods switch their parameter type to `AppCompatActivity`: `showNativeAd`, `showNativeView`, `showInterstitial`, `showInterstitialOnBack`, `showStartAd`, and the two private start-ad helpers. The splash path's cast changes to match. It still throws `ClassCastException` if `init` receives a context that is not an `AppCompatActivity`, and I update the Javadoc and the inline comment to say so instead of naming `c_2`.

Callers such as the prefix screen pass `this` from a `BaseActivity`. That base probably needs to extend `AppCompatActivity`, which I should confirm. The builder uses `AdsManager.notificationChannelId`, so on Android O and later the application must create that channel, or the notification won't appear. `WorkManager.getInstance(context)` also needs the application to provide a configuration. The application class should take care of both.

A Robolectric test should cover the following:
- A notification-only message posts notification 0 with the message as `EXTRA_TEXT`, on our channel ID.
- Its content intent targets the splash activity.
- A second message leaves exactly one notification, now carrying the newer text.
- A data message with `sync` creates one WorkInfo tagged with `MyWorker`'s class name, and that work reaches SUCCEEDED after idling the main looper.
- Launching the splash from a notification intent carrying a `url` extra starts a view of that URL and finishes the splash.